The home screen's pull-to-refresh body lives on FormFields, a class that is otherwise only about form fields. That makes the home body hard to find and keeps FormFields tied to home, device and loyalty types. The body should sit with the home refresh content, and the home screen should reach it there, with rendering unchanged.

Today HomeScreenContent.g casts obj2 to Integer only as a check and then calls FormFields.pullToRefreshContent with the summary, data source, sections, navigator, home actions, snackbar state, the composer and O.d_2.W(196609). RefreshContent calls that same function with its own fields. The body builds the banner click handler, the account status card, the banner pager, the router card and the loyalty card, so FormFields has to import Context, the home and loyalty content classes, WifiStatus and List. None of that concerns text fields or error lines. I'm moving the function as-is into RefreshContent, which already shows the home body inside the refresh box. That lets FormFields drop those imports and the home mention in its doc.

I'm leaving the signature, argument order and changed flags alone, so composition and grouping keys stay the same. HomeScreenContent then calls content.RefreshContent.pullToRefreshContent by its full name, and its doc comment changes to match. Any other callers of the old name still need a search. A test should check that the home screen renders the same cards: the router card only once its status is known and the loyalty card only while the programme is active.